When a user types quickly in search, a response from an earlier query can still arrive after a newer query has started. It gets merged into the results and shows stale or mixed data. Starting a new search should fully stop the previous one, including any request already in flight.

Right now each search cancels `debounceJob` before starting a new one. That only helps while the old job is still waiting out its delay. Once the delay ends, the flow is started with `launchIn(viewModelScope)`, so collection runs as its own job directly under the view model scope and not under the debounce job. Cancelling the debounce job then leaves that collection running, and an earlier response can still land in `_searchData` and be merged. The existing comment says exactly this.

The smallest fix is to launch the collection in the debounce coroutine's own scope with `launchIn(this)`, so it becomes a child of `debounceJob` and is cancelled along with it. The other option is to keep a second job handle for the collector and cancel both. That adds state for no gain. One side effect: the debounce job now stays active until collection finishes, which is fine because nothing probably checks whether it has completed. I'll update the comment to match. A test should start a search, let the delay pass while the response is still pending, start a second search, and check that the first response never reaches `_searchData`.